The app does not compile. In the wallet list screen, the three places that check whether an article's content is already stored locally save the result of `selectContext` as a `String`. That lookup returns a `ContentDto`. Opening a wallet article still has to use the local copy when one exists and otherwise fetch and cache the content.

In `WalletListActivity`, `enterWalletArticle` and two other click paths each call `selectContext(tag.getTypeid(), String.valueOf(tag.getId()))` on `dbService` or `mDBService`. Each stores the result in a `String` called `isExistsContent`. The lookup returns a `ContentDto`, so all three assignments are type errors. The comments next to them describe the flow. If the database already has the content, its local id goes to the content page. Otherwise the content is fetched and cached, and the server's content id is passed on, or the article id if the fetch returns null. The project is being brought back to a building state in several places, and this file is one of them.

I'll declare the local as `ContentDto` at all three sites. I won't convert the object to a string, because the code that follows wants the stored record and its id, not text. The uses after each assignment still need a look. A null check still works on a `ContentDto`. Any `String`-only call or string concatenation would have to read the right field of the DTO. A test should open a wallet article both with and without a cached entry and check which id reaches the content page.